The shared modules this screen depends on have been reorganised. Presenter, view-action, request-loading and callback types have moved to new packages or been renamed. The bank-update activity's fields and methods now have different names, and `DomainError` and the EFT API have been renamed too. As a result, the EFT response handler for the receipt/direct-deposit flows no longer builds. It needs to target the new names so that every result type and the bank-update submission behave exactly as before: same view actions, same 204 handling, same submit-button and retry behaviour.

The handler is one class that switches on `type` for several jobs. In `onResult` it handles three things:
- **Google Wallet setting:** it stores the setting and posts a result action on success. On a 204 error it posts view action 7, and on other errors it posts 8.
- **Direct-deposit:** it performs an EFT view action.
- **MFA verification:** it posts a success action or an MFA error action. Every other type falls to the default branch, which loads an `Eft` into a form presenter.

In `execute`, type 6 opens the contact-update screen and every other type submits a bank update.

The bank-update submission works like this:
- It first disables submit, bumps `attemptCount` and clears any pending retry.
- If there is a document, it hides the warning view, swaps in the submit progress and builds a request with `skipOcrVerification`. The document id falls back to 0 when there is no document response.
- It then calls update or add depending on whether the account exists.
- With no document but a valid form, it disables validation and sends an update through the error mapper.
- Otherwise it re-enables submit.

None of this logic is wrong. The problem is that almost every collaborator it names has moved or been renamed:
- `ResultHandler` with its `execute` method
- `TypedViewAction`, `ResultViewAction`, `MfaViewAction` and `VerificationResultAction`
- `RequestBuilder` with `bindTo` and `execute`, and `ApiCalls.create`
- `ContactUpdateView`, `EftPresenter` and `EftFormPresenter`
- `DomainError.statusCode` and `api.addEft`
- the activity's `setSubmitEnabled`, `warningView`, `submitProgress`, `isFormValid`, `verificationControl` and `getSubscriptionScope`

The rest of the project is being retargeted the same way; `UpdateAddressPresenter` gets the same treatment. So I'm doing a direct rename pass rather than adding shims or adapter classes under the old names. Shims would only keep two vocabularies alive. The handler's shape, one class keyed on `type`, also stays, because splitting it is a separate refactor and would touch every construction site.

The handler will implement the new interface in place of `ResultHandler`, and its entry point becomes `perform`. Anything that used to call `execute` on this object has to go through the new method. I still need to look at the call sites and the interface to confirm the signature matches.

The two bank-update callbacks need care. After retargeting, the document path subscribes `BankUpdateResultCallback` with `(presenter, activity, 2)`. The validated-form path subscribes `BankDocumentCallback` with `(presenter, 1)`. At first glance that looks like the two have been swapped. Probably the names have moved between the classes in the reorganisation, so each constructor shape lines up with what that path needs. I want to open both classes and confirm that the three-argument one really handles the document submission and the two-argument one the plain update. The same goes for the activity's `onResult(boolean)`: it must really be the old submit-enable toggle. Likewise `fieldValidator.setEnabled(false)` must be the old verification control, and `loadFrame` the old submit progress.

Some details must survive untouched:
- the 204 check, now read from `code`
- the fallback of document id 0
- `skipOcrVerification` being set from `enabled`
- submit staying disabled on both request paths and being re-enabled only when the form is invalid
- `attemptCount` incrementing before any request starts
- the update-versus-create choice, where only the method name of the add call changes

A test should pin these down:
- **Wallet path:** action 7 for a 204 error and 8 for other errors.
- **Type 6:** launches the contact-update screen with the claimant and flag.
- **Document path:** builds a request with document id 0 when there is no document response, and calls create for a new account and update for an existing one.
- **Invalid form:** re-enables submit without issuing any request.